The host voice-change screen no longer compiles. The old HostService interface, the service-provider lookup and ProgressDialog.create() it depends on have gone. The host voice upload must build again on the current networking and dialog APIs so the host screens, including the personal tab, can join the build.

HostChangeVoiceActivity imports HostService from data.remote. It gets its service through BanaApplication.getServiceProviders().get(HostService::class.java). It opens its upload dialog with ProgressDialog.create(). The host endpoints now live on ChargeApi, and other host screens get their services from BanaApplication.networkManager.create(...). So I'll make this activity match. I'll import ChargeApi aliased as HostService, which keeps the hostService property and its call sites readable without renaming. That is the same approach HostCertificationModel and HostIncomeActivity take. The alternative is renaming every reference to ChargeApi, as IncomeRecordDetailFragment does. It works, but it touches more lines for no gain here. The dialog factory becomes ProgressDialog.newInstance(). The setPrimaryText and show calls stay as they are.

One thing still needs a look. The upload and update methods that upDateSound calls on hostService should exist on ChargeApi with compatible Rx types. HostCertificationModel moved from Maybe to Observable, so handleResult chains here probably need checking too. A build of this screen, plus a manual voice upload that shows then dismisses the dialog, is the check.